In the falling-words game, the test never checks what "continue" on the pause screen actually does. It only checks that the pause screen sends an intent whose "action" extra is "restart", and it plays a fresh game that was never paused. What matters to a player is that after pausing mid-round and tapping continue they get back the game they were in, with its time and words, and can play it to the end. The test should cover that whole path: play, pause, continue, finish. It should also keep working whichever launch mode the manifest gives the game screen.

Today the test launches GameAty with the time cut to 8 seconds. It picks a right and a wrong answer, presses back, and checks that the next screen is GamePauseAty. It then taps tvCancel and only asserts that the started intent carries "action" = "restart". The game it goes on to finish is the one that was never paused. So nothing ties the pause screen's intent to the running game, and a break between them would still pass.

I want the test to act as the system would. That means building the game with an ActivityController so I hold the running instance. I play one pick, press back to reach the pause screen, then pause and stop the game as it would be once hidden. After tapping continue, how the intent lands depends on GameAty's launchMode in the manifest. If it is singleTask, the intent goes to the running instance through newIntent, then restart and resume. Otherwise a new instance starts. I read the mode from the PackageManager's ActivityInfo at run time and don't hard-code it, so the test follows the manifest and not my guess about it. Whether the game's own onNewIntent handling and the manifest need changes so that continue really resumes is something I still need to check in the game code.

After continue, I assert that tvTimer reads "00:08", the time this run was given. Then I pick right and wrong, wait for the run to end and for the score screen, just as the existing flow already does. That pins down that the continued game still has its time and words and still reaches the end.

One edge case comes up in pick. It finds the word in tvWord and then scans the runway options for the text of the right or wrong translation. After a stop and restart, a runway parked above the screen can still show a word from the stopped round. A text match alone could then pick a runway that is not falling, and the tap would do nothing. I cast each option's layout params to MarginLayoutParams and only count runways whose topMargin is at or above zero. This relies on the game parking idle runways with a negative top margin, which is probably how it hides them. I'll confirm that in the game's layout code.

The helper that starts the game takes the controller and the intent. I keep it small and tell the singleTask case apart from the rest. The correction tests get a similar helper that also handles singleTop. There may be a shared version later, but for now each test file carries its own.